The structure piece classes still call `findIntersecting` on `Structure` and take `Structure` in their build callbacks. The component base type is now `StructureComponent2`, so these references no longer line up. ChestRoomPiece and its sibling pieces should refer to the component type consistently so the project builds and piece placement keeps working.

In `ChestRoomPiece.createPiece`, the code computes a 7×8×9 bounding box offset by -2 from the given origin. It checks it with `isLargeEnough` and then asks `Structure.findIntersecting` whether any existing piece in the list overlaps it. Only when nothing overlaps does it build a new piece. The problem is that the static intersection helper now lives with the component type, `StructureComponent2`, and not with `Structure`. The sibling pieces are moving their `buildComponent`/`createPieces` parameters and their intersection checks to `StructureComponent2` too. I could keep a forwarding helper on `Structure`, but that leaves two names for one concept, so I'll just point the call at `StructureComponent2`.

The behaviour must not change. The box dimensions, the `isLargeEnough` guard and the null-on-overlap return all stay as they are. Whether this class's own `buildComponent` still takes `Structure` needs a look. A test should confirm that `createPiece` returns null when the list already holds an overlapping piece and returns a piece otherwise.